The member management screen has three problems. If the first contact download fails, later taps on the "all" tab read only the local database and never try the server again. After the deleted-members tab had been empty, a loaded list of deleted members can stay invisible. A title change can be written to the database for the wrong member. All three should behave correctly.

Right now the tab switch clears needRequestContacts before calling getRemoteContacts, so the server is asked only once. In onRequestError the code shows the "获取联系人列表失败！" toast and dismisses the loading dialog, but the flag stays false. After one network error the "all" tab is stuck on the local database, which may be empty or stale. I set needRequestContacts back to true in the error callback so the next tap retries. Clearing the flag only on success would also work, but it lets a second tap fire a duplicate request while the first is still running. Resetting on error keeps the current ordering. I also update the comment to mention the retry.

In the deleted-members branch, a non-empty list hides mEmpty but never makes mListView visible again. Another path probably hid the list earlier, so I set it to VISIBLE there.

For the title change, updateContactDb runs with info.getTitle_name() even when info is a different member than id. I guard the call on info being non-null and info.getMember_id() equal to id. Tests should cover a retry after a failure, the deleted list showing after an empty state, and no database write when the ids differ.